When a content provider opens no stream, copyToPrivate only logs an error and returns null. Likewise, requireEngine only warns when the engine is not ready and returns null. Both should fail clearly with their existing Portuguese messages instead. The code should also stop depending on the unclear "unnamed" helper package for logging.

Today copyToPrivate counts on the provider's stream. When it opens none, the result held in `n` is null. The code then calls Logger.error with "Não foi possível abrir o arquivo" and returns null, so callers get a silent null. In requireEngine the same pattern lets a null engine through after Logger.warn. Those nulls surface later, far from the cause. I'll make copyToPrivate call Kotlin's error(), which throws IllegalStateException with the same message. That matches requireEngine, which now throws IllegalStateException directly. It also lets me drop the unnamed.Logger import.

I'm renaming `n` to `copied` to make its meaning plain, so its declaration must change too. The comment still holds: no destination file exists on that path. Callers that checked for a null result probably need a look and may now need to catch the exception. The success path still returns a Picked whose size comes from dest.length(). A test should pin down that a provider with no stream makes copyToPrivate throw IllegalStateException with that message and leaves no destination file. It should also check that a normal copy reports the written file's length.